The book search always queries every enabled source, with no way to limit it to some source groups or to a single source. Searching should offer a scope picker whose confirm action hands the chosen groups or source back to the search screen. Other dialogs that share the same click handling must keep working.

ActionClickListener is one click handler that switches on a kind number. In the search scope case, when groups are not being reported, it reads the chosen source from the scope dialog's RecyclerAdapter field selectSource. If that is non-null, it calls onSearchScopeOk with a SearchScopeEvent. The scope dialog now exposes this field as selectedSource, alongside selectGroups. The listener has to read the new name, or the confirm button cannot reach the chosen source. I keep the cast to SearchScopeDialog.RecyclerAdapter through adapter.getValue(), because the dialog still holds the adapter as a lazy field. I leave the null case to the existing else branch.

Two other references need the same follow-up. The import-source case casts importBookSourceDialog.adapter.getValue() to SourcesAdapter. I switch it to a getAdapter() accessor, which probably exists on that dialog now; I still need to check that it returns a type that has notifyDataSetChanged. BookInfoActivity.initMarker becomes classInitMarker, and DialogClickListener changes the same way. A test should confirm that OK with one source checked delivers that source, that OK with none checked goes to the else branch, and that toggling all sources in the import dialog still redraws the list.